The commodity service implementation no longer builds against the reworked share helper and commodity service. It still reaches share actions through the helper's `shareFlow` property. Its share-token call also no longer matches the `ShareTokenDTO` task type. Sharing and opening a commodity fragment should keep working exactly as before.

Today `CommodityAppServiceImpl` opens the share page through `CommodityShareHelper.shareFlow.openSharePage(commodity)`, guarded by `ClickThrottle.instance.isIntervalElapsed()`. The helper now exposes `openSharePage` directly, so I am switching the call to `CommodityShareHelper.openSharePage(commodity)` and leaving the throttle check alone. `AppServiceImpl` needs the same switch for `shareCommodity`, `openSharePage` and `checkGroupAndShare`. Any other callers of `shareFlow` probably still need a look.

In `openCommodityFragment`, `service.getShareItem(commodityId)` no longer returns a type that fits `ApiTask<ShareTokenDTO>.doInBackground`. I could widen the task's type parameter, but `onBeforeCall` and the rest of the callback are typed on `ShareTokenDTO`. Casting the result to `ApiResult<ShareTokenDTO>` keeps all of that intact. The cast is unchecked because of erasure, so a payload of the wrong type would only fail later, where the data is read. A test should check that one burst of taps opens the share page once, and that `openCommodityFragment` still gets a usable `ShareTokenDTO`.